The generated view-binding classes, ListRowBinding among them, do not compile. Their constructors do work before calling the superclass constructor. They should build again and keep exactly the same mapping from binding slots to views, so that each field still receives the right widget.

The ListRowBinding(View root) constructor does three things in order. It calls androidx.databinding.l_2.k(root, 6, null, sViewsWithIds) into a local array. It then casts slots 1, 3 and 2 into locals. Only after that does it call super(root, bindings[5], bindings[4], null). Java requires super(...) to be the first statement, so this is rejected. I can't inline the k(...) call into each super argument, because that would walk the view tree once per argument and hand each argument a different array. Instead, the public constructor delegates with this(root, k(...)) to a private constructor that takes the array. In that constructor super(...) comes first, and the slot locals and the rootLayout setup follow. The sibling bindings need the same treatment.

Slots 5 and 4 are both TextView, so swapping them would still compile. I keep the order exactly as it is, along with the trailing null for localFields. A test should inflate the layout, construct the binding, and check three things: the two superclass text fields are the views from slots 5 and 4, in that order; rootLayout's tag is cleared; and k(...) runs only once.